Many hosted chat tests repeat the same long expression to get the one-to-one chat id between a simulated user and Anna: a retrieveChatId post with its JSONObject cast. This noise hides what each test does. Tests should be able to get that chat id in one short, readable step.

In MessageActionsTest, and in ChatListTest, PushTest, ConversationTest, ShareTest, DeepSearchTest and others, each test posts "service/chat/retrieveChatId" with entityType "I" and entity "101". It casts the reply to JSONObject and reads "chatId" in place. I want OtherUser to own this lookup through a method, chatWith(otherUserId), that wraps its own post call. MessageActionsTest then reads as "ben says Hi Anna in his chat with 101". A static helper in HostedTest would also work. OtherUser is the better home, because it already holds the user's token and post helper, and the call acts on that user's behalf.

The group-chat call in ChatManagementTest uses entityType "G" and extra parameters, so it stays as it is. Files that stop using JSONObject entirely should drop that import, as ProfileImageTest, ChatSearchTest, ShareTest and DeepSearchTest do. The other files probably still need the import and should be checked. Behaviour must not change: the same endpoint and parameters are sent, and the tests still find the chat and its messages as before.